The binding classes in this package won't compile, so the module can't build. LoginTitleBarBinding and its sibling binding classes are annotated with `@NonNull2` and `@Nullable3`, which resolve to nothing. They implement `ViewBinding` and call `ViewBindings` helpers without importing them. LoginTitleBarBinding also calls a `ViewBindings` lookup method under a name the library doesn't provide. I want these classes to compile against the standard AndroidX annotation and viewbinding libraries, with their nullness contracts and view lookups unchanged in meaning. That way the screens that use them (login title bar, nickname, integral list, event score) build and run again.

LoginTitleBarBinding has the usual shape of a view binding. It has a RelativeLayout root and three child views: leftIcon, rightIcon and titleView. There is an `inflate` overload that inflates `layout_login_titlebar` unattached and adds it to the parent only when `attachToParent` is set. `bind` looks up `iv_header_left`, `iv_header_right` and `tv_header_title` in that order, and breaks out of the `missingId` block on the first null. The logic is fine, but the file can't compile. The nullness annotations are written as `NonNull2` and `Nullable3`, which are names I can't place. Nothing imports `ViewBinding` or `ViewBindings`. The lookups call `ViewBindings.findChildView`, which isn't the helper the viewbinding library exposes; its method is `findChildViewById`.

I'm not going to define local `NonNull2`/`Nullable3` annotation types or a local `ViewBindings` shim just to satisfy the references. That would keep the unclear names alive and cut these classes off from the lint and Kotlin nullness interop that the AndroidX annotations give. The clean fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then rename every annotation use to the real one. Each `@NonNull2` becomes `@NonNull`, and the single `@Nullable3` on the `parent` parameter becomes `@Nullable`. The three lookups switch to `findChildViewById`. Its generic return type lets the assignments to ImageView and TextView stay as they are, with no casts.

The same broken annotations and missing imports appear in the sibling classes ItemUserIntegralBinding, ActivityUserSetNickBinding and ActivityUserEventScoreBinding, so I'll fix them together. ActivityUserEventScoreBinding only needs the annotation and `ViewBinding` imports. I'll import `ViewBindings` only where a class calls it, to avoid unused imports. Other binding classes in the package probably have the same problem and still need a look. The module's build file must declare the viewbinding and annotation dependencies for these imports to resolve; I still need to confirm that.

This change leaves behavior alone. `attachToParent` true with a null parent still ends at `parent.addView`, and the comments already warn about that. The order of lookups in `bind` stays the same, so the reported id is still the first missing view. The `@Nullable` on `parent` now tells lint and Kotlin callers that null is accepted for the non-attaching call, which matches the one-argument `inflate` overload that passes null.

A test should inflate `layout_login_titlebar` through both `inflate` overloads and check that `getRoot()` and all three children are non-null and are the views with the expected ids. It should also bind a layout missing `iv_header_right` and check that the exception names that resource, so the rename of the lookup helper doesn't shift the error path. Beyond that, compiling the module is the main check: every former `NonNull2`/`Nullable3` site has to resolve.